In CollectionViewPage, updateFontButton builds the font button label from locals named s1, s2 and s3. The names say nothing about what each holds, and one of them is an int rather than a string. Readers have to trace every assignment to follow how the label is put together. The locals should have descriptive names, and the label and its truncation must stay exactly as they are.

Right now updateFontButton takes the font name from fd.getName() into s1. It picks a parenthesised style word from a switch on fd.getStyle() and puts it in s2, which stays empty for any other style value. It takes the height from fd.getHeight() into s3, which is an int. It joins them as name, space, style, " - ", height. Later the label is capped at 23 characters by cutting to 20 and adding "...". The generic "s" prefix is misleading, especially on the int, and the comment above the switch refers to s2 by name. I'm renaming the three to name, styleWord and height and updating that comment to match.

This is a rename only. The concatenation order, the separators and the switch cases stay identical, so the button text cannot change. I'm not reworking the switch into a map or a helper, because that would widen a readability fix into a behaviour risk. A test could pin the produced strings for the examples the comments give, "Courier New (Regular...", and check that an unknown style still yields the name and height only.